InjectingActivity, BaseApplication and MainActivityInjector currently hand out and fetch the component through an unclear interface, m.a.b.b, and a method called d(). Readers can't tell what this accessor is. Callers should reach the component through the standard, clearly named Hilt accessor instead, with injection working exactly as it does now.

InjectingActivity lazily creates its component holder using double-checked locking on a volatile field and a separate lock object. It then returns the holder's d() as the override of m.a.b.b.d(). MainActivityInjector casts host.d() to ComponentInjector to inject MainActivity, and BaseApplication casts its own component.d() to AppInitializer. None of these names say what they mean. I'll have the activity and application implement Hilt's GeneratedComponentManager<Object> and override generatedComponent(). That is the contract the framework already defines, so I use it rather than inventing a renamed local interface.

The locking and lazy creation stay the same. Only the interface and method names change. Every caller has to move together: the MainActivityInjector cast, BaseApplication's override and its onCreate, and the ComponentInjector javadoc. The holder types (m.a.a.c.b.a, m.a.a.c.b.c) must expose generatedComponent() as well, and those still need updating and checking. A test should show that MainActivity still gets injected exactly once through the new accessor.